The messages screen and the collections screen keep showing what they loaded when first opened. If a new message arrives, or a collection is added or removed on another page, going back to the screen leaves it stale. Returning to either screen should show the current data.

As I read the tests, MessageActivity and MyCollectionActivity probably fetch their lists only once, during creation, so a pause and resume never reloads them. That is most likely why a message added to the server's "messages" table afterwards stays invisible, and why a collection toggled elsewhere stays stale. I still need to check where each activity does its fetch. The fix I intend is to move the request into onResume, or to repeat it there, rather than relying on results passed back through onActivityResult. A user can reach the screen by paths that never return a result, and resume covers all of them. Refreshing on every resume also means the first load must not run twice against setup.

The tests hold an ActivityController, change the server state, call pause().resume() and wait on the adapter. For messages, a copied message with msgId "m2" and a new title should make the count 2, with the new one at row 0, ahead of the message it was copied from. For collections, toggling "1001" off should empty the list, and collecting "1002" should show that product's title.